Two accept-job tests in HomeActivityTest check that the job-description popup is gone before ChatActivity opens, using a dense one-line loop over every dialog Robolectric has recorded. It is hard to read and repeated. The check should state plainly that no job popup is showing, using the same popup lookup as the rest of the class, and keep exactly the same meaning.

Right now, after the chat intent is confirmed, both tests loop over ShadowDialog.getShownDialogs(). For each dialog they assert false on "is showing and contains R.id.txt_job_description". The intent is simple: the job popup has been dismissed. The one-liner hides that intent, and it is copied into two tests. I want each of them to read as assertNull(popup()). That means importing assertNull next to the other static Assert imports. The rest of each test stays the same: the ChatActivity component check, the JobRequestId of 501, and the statusOfJob, geekId and no_data_layout checks that follow.

The risk is meaning. The old loop passed when a dialog containing txt_job_description existed but was no longer showing. So popup() has to return null in exactly that case. I still need to look at how popup() decides what to return. If it returns the most recent job dialog without checking isShowing(), the new assertion is stricter and would fail on a dismissed popup that Robolectric still tracks. In that case popup() should filter on isShowing() before I rely on it. Both tests should still fail if the popup stays visible after acceptance, and pass once it is dismissed.